In DashboardViewModel, the transaction-types and transaction-titles providers map the account's online-transactions live data through an opaque helper, `a1.a_2.z`. Nobody can tell what it does without tracing it. They should call the well-known library operation by name so the behaviour is obvious and maintainable.

TransactionTypesProvider and TransactionTitlesProvider both take `onlineTransactionsRepository.getAccountOnlineTransactionsLiveData()` and pass it, with a mapper, to `a1.a_2.z`. The mapper is `DashboardMapper(0)` for the distinct types and `w0_2` for the titles. The helper's name says nothing about what it does. From the arguments it probably builds a derived LiveData by applying the mapper to each emitted value, which is what `androidx.lifecycle.Transformations.map` does. I'll check that `z` really is a plain map and not a switchMap or distinct-until-changed variant before swapping it. I'll also confirm that both mapper classes have the function shape `map` expects.

I'm replacing only the call target, not rewriting the providers, so the wiring and the mappers stay exactly as they are. Other call sites elsewhere are being moved to named library calls in the same way, such as ContextCompat, LocalBroadcastManager and MapsKt. A test should check that both providers emit the mapped values when the source live data changes, and that both still read from the same repository live data.